The app has two toast helpers: the older ToastUtils2 in app.core.base.util and ToastUtils in app.core.common.util. Screens use them inconsistently. Some files import both. Others use only the old one for validation prompts and API error messages. We want every screen, including AlipayActivity's validation checks and its error handling, to show toasts through the common ToastUtils. Then the app has one consistent toast path, and the legacy helper can eventually be retired without touching each screen again.

AlipayActivity imports ToastUtils2 and calls ToastUtils2.show(activity, ...) in four places. Three are in the submit click handler: the empty Alipay account check, the missing name when isSelf is 0, and the missing ID upload when isAuth is false and auditStatus is 1, 3 or 4. The fourth is in onError, which shows e.getMessage() for every endpoint except NONCOMPLETEINFOS_USER. These are the only uses of ToastUtils2 in this file.

ToastUtils in app.core.common.util already exposes show(Context, String), so each call can switch straight over. Other files get the same migration. Some drop a duplicate ToastUtils2 import next to an existing ToastUtils one. Others need to map variants: showText becomes show, and showToast becomes showToast on ToastUtils. I keep AlipayActivity's control flow exactly as it is. Each early return still follows SensorsDataAutoTrackHelper.trackViewOnClick(v), and the NONCOMPLETEINFOS_USER error still stays silent. I don't add an empty-message guard here because AlipayActivity never had one, even though some other callers do.

One thing I still need to check is whether ToastUtils.show handles a null message the way ToastUtils2 did, because onError passes e.getMessage() unfiltered. A test should cover the validation paths: an empty account, a missing name when not self, and the audit-status block. Each should toast the same Chinese text and return without submitting. The test should also confirm that an error from NONCOMPLETEINFOS_USER shows no toast while errors from other endpoints do. The remaining ToastUtils2 usages across the project need the same sweep.